Pull-to-refresh on the in-app web page screen does not fit the refresh library or the activity as they now stand. Its handler methods are not the library's refresh callbacks, and its offline branch calls an older error-view API. Pulling down should reload the page when online. When offline, it should show the screen's exception view in its container, with retry wired to the activity.

The handler is a separate class extending PtrDefaultHandler and holding a reference to the activity. It overrides two methods named a, one taking the frame and one taking frame, content and header. It also calls a static b for the pull-down check. None of these match the callbacks the PtrFrameLayout library uses, which are onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown. So I rename them to those names and keep the bodies. The offline branch calls getErrorView().reset(), getErrorTag() and setOnRetryListener. The activity now exposes getExceptionView(), getExceptionContainerId(), and an onAction retry that dismisses the exception view and, when still offline, shows it again with setListener(this). I mirror that here: dismiss, then show into the exception container, and set the activity as listener. I keep the class separate instead of making it an anonymous handler inside the activity, because the activity's doc says it must not have anonymous inner classes.

The rest of the logic stays. The early return when webViewProxy is null remains. So does the one-second postDelayed on the web view, and the skipReload flag that suppresses one online reload and is then cleared. The pull check still passes the web view instead of the supplied content view. Tests should pin three things. An offline pull shows the exception view in getExceptionContainerId() with the activity as listener. An online pull reloads the page. With skipReload set, exactly one online pull skips the reload.